Several helpers in the Utility class break on edge cases. The circular bitmap helper crashes when the source image is smaller than the requested radius in either dimension. The response-parsing helpers throw a NullPointerException when there is no server response and no response object was passed in. The alert dialog's OK button also reports a positive click even when no request code was given. Images of any size should be scaled into the circle, and these paths should fail quietly.

The rounded-bitmap helper builds a matrix that maps the full source rect onto a radius-by-radius rect with ScaleToFit.CENTER. It then calls createBitmap with a source region of 0,0,radius,radius. That crops instead of scales, so any bitmap narrower or shorter than radius throws, as the existing comment admits. The matrix was meant to do the scaling, so I pass the full width and height of bmp as the region. createBitmap then applies the matrix to the whole image, which gives an aspect-preserved result that fits within radius by radius. I also rewrite the comment to say this. Oversized and undersized images should both work, and a test should cover a bitmap smaller than radius and a non-square one.

In the two response-parsing methods, the fallback branch for an empty or failed response calls setSuccess and setDispMessage on clsResponse. It does this without checking for null. A caller passing null therefore crashes. Changing the bare else to an else-if on clsResponse being non-null keeps the "Server is busy" message for real objects. The null stays as the return value, and callers probably already handle that. I leave the try/catch path that goes through getJsonEx alone.

In the alert dialog, the positive button forwards code to dialogClick whenever a listener exists. I treat a code of 0 as "no action requested" and only call onDialogPositiveClick when code is non-zero. Callers that pass 0 on purpose need a check, and a test should confirm no callback fires for 0.